Several shared helpers in the ad SDK's core utilities have names that do not match what they do, and that misleads anyone reading the ad loaders. The class the reward video, banner and interstitial code asks about template types is called as if it resolved screen sizes. The logger's debug call is named as if it formatted its message. Rename these helpers so their names reflect their real purpose, and update every caller. Behaviour must not change: the same template types should pick the same activities, layouts and resource downloads, and the same debug messages should be logged.

Right now `RewardVideoAdLoader` calls `ScreenSizeResolver.isUnrecognizedFormat(adInfo.getTemplateType())` in three places. It uses it to choose between `RewardVideoAdActivityNew` and `RewardVideoAdActivity` in `createIntent`, to decide whether the app icon needs fetching, and to decide whether the TEMPLATE_6 / TEMPLATE_6_HORIZONTAL screenshot path runs. Every call passes a template type, never a dimension, so the class name points readers the wrong way. The same holds for the other callers: `parseBannerCode` in `BannerAdView`, `isInvalidKey` in `InterstitialAdWrapper`, `parseSizeKey` in the interstitial video view, and `isUnsupportedType` in `BannerAdLoader`. All of them take `getTemplateType()`. The debug logging in this loader goes through `AppLogger.printDebugFormat(message, new Object[0])`. Each call has an empty argument array, so no formatting is really happening at these call sites.

The fix is to rename the utility class to `AssetReader` and the logging method to `debugConcat`. The static methods keep their names, signatures and return types, so each call site changes only the receiver. I'm keeping the existing method names such as `isUnrecognizedFormat` instead of also renaming them here. They're used widely across files, and renaming the class and the methods in one step would make it harder to confirm that no branch condition moved. The same reasoning applies to the related renames elsewhere, `DensityUtils.dip2px` to `dpToPx` and `DisplayUtils.getDecodeOptions` to `getBitmapOptions`. Those are name-only changes, and their arguments stay the same.

An alternative the code suggests is a thin deprecated alias, leaving `ScreenSizeResolver` forwarding to the new class. That would let callers migrate gradually. But the callers are all internal to the SDK, and an alias keeps the misleading name alive. So I'm updating every import and call site at once and letting the compiler flag anything I miss. Leftover references to the old class or to `printDebugFormat` in files I haven't opened still need a look. The build will catch them, and any reflection or keep-rule referencing the old names would need checking too.

Edge cases are mostly about not disturbing logic while editing. The conditions are asymmetric: the icon branch uses the negation `!isUnrecognizedFormat(...) || templateType.isNeedDownloadAppIconResource()`, while the screenshot branch uses `isUnrecognizedFormat(...) && (TEMPLATE_6 || TEMPLATE_6_HORIZONTAL)`. Both must survive exactly as they are. The encoded message arguments and their indices passed to the logger (120, 149, 175, 172, 6, 167, 56, 103, 217) stay untouched; only the method name changes. The `new Object[0]` second argument also stays, so `debugConcat` must accept the same parameter shape as the method it replaces.

Nothing else in the loader's flow changes. `requestResource` calls, the `setImgLocalPath`, `setIconLocalPath` and `setVideoLocalPath` updates, the loaded flags, and the screenshot maps (`screenshotSucceeded`, `screenshotFinished`, `localScreenshotPaths`) all keep their current order and conditions. The `onAvailable` callback keeps its URL matching and only swaps the logger call.

A test should pin down that behaviour is identical for each template-type outcome. For a type `isUnrecognizedFormat` accepts, `createIntent` should target `RewardVideoAdActivityNew`; otherwise it should target `RewardVideoAdActivity`. With a cached versus uncached image, icon and video, the loader should request exactly the uncached URLs and set the local paths for cached ones. For TEMPLATE_6 under an unrecognised-format check, the screenshot maps should be populated the same way as before. Beyond that, a full compile of the module is the main guard that every reference to the old names has been updated.